The shared access policy screens in the console can show an existing policy, but they cannot yet create one. An administrator cannot tell whether they may add a policy to a business unit, mark a policy enabled or disabled, choose whether it covers only its business unit or the units below it too, save a new policy, or write changes to an existing one. They also cannot preview which credentials or credential pools an entitlement would reach before saving. Without these, policies have to be managed outside the console, which is slow and easy to get wrong.

The policy class extends DirectoryObject and already holds the underlying entity, a user() for the signed-in user, and wraps back-end exceptions through Pim.failure. So far it only supports reading. I need to add the write side and a preview of what an entitlement reaches. The rest of the wizard probably depends on these methods, and the entitlement model is being extended alongside with type, definition type, target DN and a Criteria object.

For permission, I ask AccessAuthority whether the user may perform "add" on class erSharedAccessPolicy in the organizational container found by looking up the business unit's DN. Enabled and scope are plain attributes. erpolicyenabled stores "true" or "false". erscope stores 1 for the unit alone and 2 for the unit and everything below it. Saving adds the entity under the DN in erparent. Updating just calls the inherited update(). Both take a Locale the screens pass in, even though the current bodies do not use it.

The preview has two branches. Type 0 covers credentials, found through CredentialManager.searchCredentials. Type 1 covers pools, found through CredentialPoolSearch.searchCredentialPools. With scope 1 I pass the policy's unit to the search. With scope 2 I pass null and filter afterwards, because the search seems to take only a single unit. The filter is a "within" test: the candidate's unit DN, lowercased, ends with the policy unit's DN, lowercased. I could have walked the unit tree and searched each unit in turn, but one search followed by a suffix check is simpler.

For each hit I decide whether it matches. Definition type 0 means the chosen object, so I compare its DN with the entitlement's target DN. Definition type 1 compares service type and service tag against the criteria, case-insensitively, with "*" meaning any. Criteria already turns blank input into "*". Tags come from the raw ertag values.

Several edge cases need care. A credential with no account has no service, so its profile comes from the credential's service-type attribute and its tags come from the credential itself. A pool can have a null service, so the profile may be null. matches() handles that because it only compares the profile when the type is not "*", and equalsIgnoreCase with null simply returns false. For pools, a "*" service type becomes null before the search. A credential with no business unit is labelled with the policy's unit name, but with scope 2 it is dropped, because within() rejects a null unit.

The result is capped at getMaxSearchResults. If more are found, I set the passed SearchResultsStatus to 2 and return only the first max entries. Tests should check these points. Scope 1 and scope 2 must give different sets. Both chosen and criteria matching must work for credentials and for pools. Tag and type matching must ignore case. A credential without an account must still be classified. Truncation must happen only when the count goes strictly above the limit, and the status must stay untouched at or below it. isCreateAllowed must turn a back-end failure into an ITIMUIException.